When I delete selected discs and pick more discs while the delete is still running, the newly picked ones lose their selection and selection mode ends once the delete finishes. Only the discs that were actually deleted should be deselected. Any later picks should stay selected.

Today onDeleteConfirmed takes its snapshot of selectedDiscs inside the IO coroutine, so the snapshot is taken at some unknown later moment rather than when the user confirms. When the work finishes, it clears all of selectedDiscs and forces isSelecting to false on the main thread. Any selection changes made while the deletes run are thrown away. The snapshot can also catch discs chosen after confirmation, and then deletes things the user never confirmed.

I'll take the snapshot on the calling thread, before launching, so the deleted set is exactly what was confirmed. On completion I'll remove only those ids from selectedDiscs, assuming it is keyed by disc id, which the values/id usage suggests. isSelecting then becomes whether anything is still selected. The discWrappers filter and the refreshState call stay as they are. A test should confirm, hold the IO work, select another disc, then check that the extra disc is still selected, isSelecting stays true, and only the confirmed discs are deleted.